The SDK's naming is misleading in several places. Methods that report a failure to the game's callback are named as if they only show a message. Entry points for logout and exit are named as if they check sessions or startup state. In the update installer, locals such as `intent2` say nothing about what they hold. Rename these so each name says what the code does, with no change in behaviour.

The install routine in UpdateDownloader returns early if the activity is null or finishing. Otherwise it checks that the file exists, storing the result in a temporary boolean first. It then builds an ACTION_VIEW intent. On Android O and later, if the app cannot request package installs, it builds a second intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI, adds FLAG_ACTIVITY_NEW_TASK, starts it for result with UNKNOWN_SOURCES_REQUEST_CODE, and returns. That second intent is called `intent2`, which is easy to confuse with `intent`.

I'll inline the existence check and rename `intent2` to `settingsIntent`. The flags, request code and early return stay exactly as they are. This fits the wider renaming: PayProcessor's `intent2` becomes `schemeIntent`. `showMessage` becomes `failPay`, since it calls `notifyPayFailed`. The login and logout error helpers become `failLogin` and `failLogout`. The logout and exit entry points in AccountManager become `confirmLogout`, `quickLogout` and `confirmExit`. All callers in the dialogs, WebViewActivity and SDKImpl must follow the new names. Since nothing should change in behaviour, a build plus a check that the unknown-sources prompt still fires on O+ is enough.